The navigation event relay declares its subject with an unclear type named `c` and builds it through an unrelated compose text helper called with the string "create(...)". The subject should be a plain, readably typed RxJava PublishSubject so callers of both getters can understand and use it.

Today the relay holds one field, `subject`, typed as `io.reactivex.rxjava3.subjects.c<NavigationEvent>`. It is initialised through `androidx.compose.foundation.text.f.c("create(...)")`, a call whose link to building an Rx subject is unclear. Both `getSubject` (untyped, from `NavigationSubjectProvider`) and `getEvents` (typed, from `NavigationEventsProvider`) return that same field, so subscribers through either interface share one stream. I want the field and both return types to be `PublishSubject`, created directly with `PublishSubject.create()`. That keeps the construction inside RxJava and drops the compose-package dependency.

The field type can't change on its own. The overrides have to stay compatible, so both interface declarations switch to `PublishSubject` as well. Other implementers or callers of those interfaces that use the old type probably need the same update, and I still need to check them. `getSubject` stays a raw type, as it is now. A test should check that both getters return the same instance. It should also check that an event pushed through one is seen by a subscriber on the other, and that a late subscriber gets no earlier events, which is how a publish subject behaves.